Tinting or restyling one CAButton can change the look of other buttons, or of any other view, that use the same background drawable. This happens because the shared drawable state gets changed. Each button should keep its own color, stroke and fill without affecting the others. The custom attributes the button reads when it is created should also be released correctly instead of being left unreleased.

Right now createBgDrawable gets R.drawable.button_bg_enable through AppCompatResources and passes it straight to DrawableCompat.wrap before setting the tint. The stroke version does the same with R.drawable.bg_btn_stroke: it casts the wrapped result to GradientDrawable and calls setStroke and setColor on it. Drawables loaded from resources share one constant state. Changing the tint, stroke or color on one instance can therefore show up on every other instance built from the same resource, so two CAButtons with different colors can end up looking the same. Calling mutate() on the drawable before wrapping gives each one its own state. I'm keeping the wrap call, since the comment says wrapping is what lets the tint work on every API level. The GradientDrawable cast should still hold, because mutate() on a shape drawable returns the same object. That cast still depends on wrap returning it unchanged, which is worth checking.

Separately, the constructor reads styledAttrs, maps its type value to buttonType and never recycles it. I'll recycle it at the end of that block, after the last read. A test should create two buttons with different colors and check that their backgrounds stay different.